The GraphQL variable marshallers in com.alralin.graphql.api import Apollo's InputFieldMarshaller and InputFieldWriter under unrelated aliases (onFastForward, onMediaButtonEvent). That makes the code misleading to read. They should use the real Apollo type names, and behaviour must not change.

PaymentSectionsQueryVariablesMarshallerInlinedInvokeClosure1x1 implements Apollo's InputFieldMarshaller and takes an InputFieldWriter in marshal. Both are imported through import aliases whose names suggest media-button callbacks. The code compiles and works, but anyone reading the class signature or the override has no clue it is a variables marshaller. The same aliasing repeats across the sibling marshallers in this package. It appears in their supertypes, their marshal parameters, KDoc references and, in the auto-debit mutation, a nested ListWriter lambda.

The fix is to drop the "as" clauses and refer to InputFieldMarshaller and InputFieldWriter directly everywhere the aliases appear. I could keep the aliases and add comments, but that leaves the confusion in place. Renaming is purely symbolic, so the write order, keys and @Throws(IOException::class) stay as they are. I still need to check that no other file in the package relies on these alias names. Existing marshalling tests, if any, should keep passing; at most a test confirming the written variable keys and order is enough.